The event dispatch in DrawObject.handleEvent compares event ids against bare numbers (5, 8, 9), so you can't tell which event is meant without looking it up, and the code breaks quietly if the ids are ever renumbered. The code that parses saved drawing objects also still casts tokenizer results to String when no cast is needed. The dispatch should name the drop, enter and click events it handles, the redundant casts should go, and nothing should behave differently.

Right now handleEvent branches on e.id == 5, 9 and 8. For 5 it calls onDrop on every listener in listenerVector. The 9 and 8 branches walk the same vector, with a null check that prints "e is null". Judging by the onDrop call and the branch bodies, these are the drop, enter and click events. I'll switch each comparison to the named constant on DrawEvent: DRAW_EVENT_ONDROP, DRAW_EVENT_ONENTER and DRAW_EVENT_ONCLICK. Those constants have to exist on DrawEvent with exactly the values 5, 9 and 8. If they aren't there yet, that class needs them. I still need to check that values 8 and 9 really mean click and enter and that I haven't swapped them. Any other place that builds or tests DrawEvent ids with raw numbers should probably move to the names too.

In the parsing routine, StringTokenizer.nextToken() already returns a String, so the (String) casts before it do nothing. I'll drop them where the type:, level: and visible: tokens are read and leave the logic as it is. That covers the Integer.valueOf call for level and the check for the old mima.tool.draw. class-name prefix. None of this should change behaviour. A test should fire a drop, an enter and a click event at a DrawObject that has a recording listener and check that the right callback runs. It should also load a serialized object with type, level and visible:false and confirm the level is set and the object is not visible.